The job scheduler hands a `RenderRequest` to `ShapeFitter.buildFromRecord`, but that method still takes a `Record` and reads fields under names the request doesn't use. The single-render path therefore doesn't line up. Fitting should take the render request directly and read its settings and display name, so that single renders name and store their fitted shapes correctly.

Today `buildFromRecord` takes a `Record`. It pulls `objects`, `origin`, `document`, `cached`, `depth`, `sourceName` and `label` off that record. The scheduler's `KIND_SINGLE` branch passes a `RenderRequest`. That branch also builds its cache as a map keyed by `ModelThree.ShapeType`, while the method expects `Map<Item4, Item4>`. So the caller and callee disagree on both the parameter type and the cache type.

I'm changing the parameter to `RenderRequest`. The data source is read from `settings`, and the name prefix from `displayName`, in both the blank check and the `MessageFormat` call for `CurveCandidate` radius labels. The other field reads stay as they are, so `RenderRequest` probably has to carry `objects`, `cached`, `depth` and `sourceName` too; that still needs checking. I'm adapting the method to the request instead of converting the request into a `Record` at the call site, because converting would mean two parallel types kept in sync. The scheduler's cache map becomes `Map<Item4, Item4>` to match. A null `displayName` still yields an empty format pattern for curves. A test should run a single-kind request and check that the candidate's name comes from `displayName`, and for curves that it includes the inch-formatted radius.